The note list misbehaves around refreshing and deleting. A pull-to-refresh, or coming back from the editor with result code 10, empties the notes before the new page arrives, so the list is briefly out of step with what is on screen. A delete remembers only a row position, so tapping delete on two notes quickly, or refreshing while a delete is pending, can remove the wrong note. Tapping delete while layout is pending can crash. The old notes should stay visible until fresh ones arrive, and each confirmed delete should remove exactly the note that was tapped.

Today `onRefresh` and `onActivityResult` (for result code 10) set `pageNum` to 1, call `mList.clear()` and then `initData()`. The adapter is not notified of that clear, so until `httpCallback(NoteListResponse)` runs, the RecyclerView still shows rows that no longer exist in `mList`. A tap on delete in that window calls `mList.get(pos)` on an empty list. Deletion keeps a single `delPos`. Each tap overwrites it, and the delete callback runs `mList.remove(delPos)`. With two deletes in flight, or after a refresh has reordered or replaced the rows, that removes some other note. `getAdapterPosition()` can also return NO_POSITION, and that value goes straight into `get`.

For loading, I want the clear to happen only when the answer arrives. In `httpCallback`, when `pageNum == 1` and the response succeeded, I clear `mList` and notify the adapter before appending. That covers both the refresh path and the result-code path, and the old rows stay up until then. A failed page-1 response leaves them untouched. This matches how I'm handling the share and collection screens, so the list screens behave alike. I'm not adding a `pageNum` rollback on error here, because I'd first need to check how this screen handles load errors.

For deletes, I replace the position with the note itself. I considered keeping a position and adjusting it on each change, but that is fragile. Instead, the tap appends `mList.get(pos)` to a `delList` queue. The success callback runs `mList.remove(delList.remove(0))`, and the failure callback also dequeues so the queue stays aligned. This assumes delete responses come back in the order they were sent, which is probably true for this presenter but is worth checking. If a refresh has already dropped the note, removing the object simply finds nothing. The empty-layout switch still runs afterwards. The tap now returns early on NO_POSITION.

Tests should pin down several cases. After a refresh, the previous notes stay listed until the page-1 response arrives, and then they are replaced rather than appended to. Two quick deletes remove exactly those two notes. A delete followed by a refresh before the response removes the right note, or nothing at all. A failed delete does not shift which note the next success removes. A tap at NO_POSITION sends no request and does not crash.